The share helper is hard to read and maintain. `getShareTargets` builds its result in a raw, untyped `ArrayList`. It routes the empty package name for the generic Share and Email entries through a throwaway local called `str`. The "app not installed" toast passes a bare `0` as its duration. Nothing here is broken for users, but the code obscures intent and invites type mistakes. I want this cleaned up so the list is properly typed and the toast duration is self-explanatory. The share targets and the message must stay exactly as they are.

Today `getShareTargets` creates an untyped `ArrayList` and adds seven `ShareItem` entries to it. Their ids run from 1 to 7, each with a drawable, a label and a package name. The Share and Email entries get their empty package name from a local `str` initialised to "". The method returns that raw list as `List<ShareItem>`, which compiles only because of the unchecked conversion. Further down, the catch for `ActivityNotFoundException` shows a toast with the literal `0` as its length argument. That value is `Toast.LENGTH_SHORT`, but the code doesn't say so.

My plan is to declare the list as `List<ShareItem>` built with a diamond `ArrayList<>`, and give it a meaningful name like `shareTargets`. I will inline "" at the two places that used `str`. That variable suggests a shared meaning the value doesn't have; an empty package just means "no specific app". I'll replace the `0` with `Toast.LENGTH_SHORT`. I'm not introducing constants for the package names or restructuring the entries. The goal is readability without changing behaviour, so the ids, labels, drawables, package strings and their order stay identical. The toast text also stays word for word, including its awkward grammar, because changing user-visible wording is out of scope.

This fits a broader tidy-up around sharing. The RecyclerView binding that lays these items out is misleadingly named `bindAudioList`, so I'm renaming it to `bindShareList`. Its generated caller in `VideoPreviewBindingImpl` has to change with it. The binding adapter's annotation and the layout XML that reference it still need a look to confirm they match the new name. In the same binding, the bare `0` orientation for `LinearLayoutManager` becomes `LinearLayoutManager.HORIZONTAL`.

The edge case to watch is that callers rely on the empty package string to tell the generic share and email paths apart from app-specific ones. That value must remain "" and not become null. A test should assert that `getShareTargets` returns seven items with ids 1–7 in order, with the expected labels and package names, and with "" for Share and Email.